The main activity file imports things it no longer uses: Badge, NavigationBarItem, Text and setValue. These cause unused-import warnings and clutter, and similar leftovers elsewhere in the app use fully qualified names. I want the imports cleaned up with no change in behavior.

This activity file imports androidx.compose.material3.Badge, NavigationBarItem and Text, plus androidx.compose.runtime.setValue. None of them seem to be referenced in the file's body anymore. The bottom-bar items were probably moved out into their own composable, which would leave NavigationBar as the only bar-related import still needed here. The fix is to delete those four import lines and leave everything else alone. Adding a suppression annotation or a lint baseline entry would only hide the warning.

Before deleting, I need to check the file for any remaining use of the four names. The setValue one needs the most care. It is needed whenever a `var x by mutableStateOf(...)` delegate is declared, even if it is never written to. The file still imports mutableStateOf, remember and getValue, so I have to confirm no delegated var is declared anywhere, or the build breaks. A test isn't meaningful here. A clean compile with the same UI is the check. The same pass in other files swaps fully qualified Base64, Log and CancellationException for imports.